When the user leaves the web view menu page while a page is still loading, the web view keeps loading and its progress dialog can stay on screen over the next page. Leaving the page should stop loading and close any visible progress dialog.

Right now the fragment builds a WEBCLIENT inline and passes it to webView1.setWebViewClient, then calls loadUrl. The client owns a progress dialog, pd, which it probably shows when a load starts and dismisses when the load finishes. Nothing in the fragment reacts when its view is torn down. If the user navigates away mid-load, the WebView is left loading and the dialog stays up, tied to an activity that outlives the fragment's view. Because the client is never stored in a field, the fragment also has no way to reach pd.

I'll keep the client in a field and override onDestroyView. There I stop loading on webView1 and dismiss pd, calling super last. I'm using onDestroyView rather than onDestroy because the view and the dialog both go away at that point. Each step needs a null check: the view may never have been created, and pd may not exist yet. I'll only dismiss when isShowing is true. A test should leave the page mid-load and confirm no dialog is left on screen and nothing crashes.